Several methods in this text-import class use single capital letters or capitalised names for locals and parameters: T, R, S, E, Slice, outS and inS. Because they follow the style of type names, they make the fragment-building, slice-parsing and mask-replacement code harder to read and review. I want these renamed to descriptive lower-camel-case names that say what each value holds, with the slice documentation comment kept consistent with the new parameter name. Behaviour must not change at all: the same output, the same reported messages and the same slice limits as before.

The class has several locals and parameters whose names follow type conventions. In the code-format branch where bIsRequest is true, the string returned by codeFormatter.produceCodeStringFragmentFromString is called T. That string is saved with accessutils.saveTextFile and, when m_expandedInitially is set, passed to makeExpandFragment. getSliceLimits takes a parameter named Slice, creates a Random named R and catches an Exception named E. getMaskedText takes T, reads each mask entry into S, and splits it into outS and inS. That last pair is especially confusing, because outS is the text being searched for and inS is what replaces it.

Nothing here is a bug. The problem is readability. Capitalised identifiers look like class references, and names such as outS and inS do not say which side of the replacement they are. The sibling classes are getting the same cleanup, for example T to text, SPLITTER to delimiter and R to bounds, so this file should follow the same style.

The plan is purely lexical. I will rename T to code in the fragment branch, because it holds generated code. Slice becomes slice, R becomes random, and E becomes e. In getMaskedText, T becomes text, S becomes mask, outS becomes search and inS becomes replacement. The doc comment above getSliceLimits says "Slice can be:", so I'll lowercase it to match the parameter. I considered going further by tidying the indentation, pulling the parsing into helpers, or replacing Vector.elementAt. Each of those makes the review harder and risks changing behaviour, so I'll leave them alone.

I need to make sure no new name shadows or collides with something already in scope. Naming the local random is fine even with java.util.Random imported, because Java keeps variable and type namespaces separate, so new Random() still resolves. Naming the parameter text in getMaskedText should be checked against any field called text. A quick search of the class will settle it, and the m_ prefix on fields makes a clash unlikely. The exception variable e is the only one in that catch, and it isn't used there.

No caller is affected. Parameter names are not part of the Java signature, and these are private methods. The message keys "bad_format" and "bad_replace_in_textimport" and their arguments stay exactly as they are. The "select= " prefix also stays. The clamping of limits[0] and limits[1] to the range from 0 to last is untouched. So are the \Q…\E quoting and Matcher.quoteReplacement in the replacement.

For tests, the existing behaviour should be pinned so the rename can be shown to be neutral. getSliceLimits with last=4 should give 0..4 for "all" and 1..1 for "2". "-1" should give 4..4. "2:-2" should give 1..3, and "2:9" should give 1..4. "random" should give equal limits within 0..last. A non-numeric select should report bad_format and fall back to 0..last. For getMaskedText with divider "|", "foo|bar" should replace every foo, and entries containing '.' or '$' should be handled literally. An entry without the divider should push bad_replace_in_textimport with the entry text. The code-format request path should still write the same file and build the expand fragment with or without content, depending on m_expandedInitially. A clean compile plus these checks should be enough.